On the metafile recorder's Graphics2D, passing null to setClip currently fails, because the null region is used directly, instead of clearing the clip as callers expect. Separately, getClipBounds with no clip set returns an unbounded rectangle that is not centred on the origin. Both should behave sensibly.

Right now setClip hands its argument straight to recorder.selectClipRegion and then calls value.deepClone(), so a null region probably throws before anything useful happens. The class already has resetClip for the no-clip state, so the natural meaning of setClip(null) is "remove the clip". I'll check for null up front, delegate to resetClip and return. That keeps one code path for clearing, rather than having selectClipRegion and the clone logic each learn about null.

The unclipped bounds in getClipBounds start at -3.4028235E+38f, which is -Float.MAX_VALUE, and have width and height Float.MAX_VALUE. So the rectangle runs from -MAX to 0, which is wrong for an unbounded area. Starting at -Float.MAX_VALUE / 2 with the same width makes it span -MAX/2 to MAX/2 on both axes, and the right edge stays finite. The comment needs to match.

Tests should cover three things. First, setClip(null) after a real clip leaves getClipBounds returning the unbounded rectangle. Second, that rectangle has its x and y at -Float.MAX_VALUE / 2. Third, x plus width comes out to Float.MAX_VALUE / 2.